Peer sync sessions misbehave when peers join, leave or send bad data. A peer that has dropped can break the periodic push of object updates to everyone else. A corrupt length field in a data message can trigger a huge allocation or a long blocking read. A peer that is still in the handshake can send object-creation messages and have them applied. A reconnecting client can also stay in the pending list after it becomes active. Updates should reach only joined peers, and a failing peer should be dropped without disturbing the others. Malformed or out-of-order messages should be rejected.

Today the periodic flush encodes pending object updates and hands them to `send(bytes, -1)`. I need to check what that does, but it is probably a broadcast with no per-peer failure handling. I want the flush to walk `activeSessions` itself and call `client.connection.send(msg, true)` on each peer. If a send throws, I call `removeSession(client)` for that peer and continue with the next one. I still need to check whether `removeSession` changes `activeSessions` while the enumeration is running. If it does, the next peer may be skipped for that round, which is tolerable but worth knowing.

In the read loop, `SM_DATA` allocates `new byte[dis.readInt()]` with no checks. I will read the length first and throw an `IOException` if it is negative or larger than `dis.available()`. That makes the existing error path handle the bad message instead of allocating from a garbage value. This does assume the whole message is already buffered in `dis`. That seems likely, since the messages arrive as whole byte arrays, but I should confirm it.

The join and reconnect handlers lock `pendingSessions` but then edit both `pendingSessions` and `activeSessions`. Other code probably locks only `activeSessions`. I will lock `activeSessions` around the whole move. The inner `synchronized (activeSessions)` blocks stay, which is fine because Java monitors are reentrant. Both handlers currently set `state = 0` when a client is promoted. That is probably the same value a pending client has, so joined and pending peers can't be told apart. I will set it to 1 on promotion.

In the reconnect path, the old connection's `client` is removed from the pending list but the matched `client2` is not. I will remove `client2` as well so it does not remain listed as both pending and active. With the state value meaningful, `SM_OBJECT_NEWINIT` can reject any sender whose state is not 1 and treat it as an unknown message.

Tests should cover several cases:
- a negative data length and a length larger than what is buffered, both closing the session cleanly;
- a `NEWINIT` sent before the join completes being rejected;
- a reconnected client ending up only in `activeSessions` with state 1;
- one peer whose send throws during a flush being removed while the other peers still receive the update.